When a token expires, the "not logged in" dialog sometimes never shows again. If the Activity that showed it is finished or destroyed before the dialog is dismissed, every later token error is silently ignored. Users then get stuck with no prompt to log in again. Any new token error should show the dialog unless one is actually visible in a live Activity.

Today `TokenErrorDialog.errorDialog` guards on a single `isShow` flag. The goal is to keep only one dialog on screen. The flag is set to true before the dialog is built and is presumably cleared only from the dialog's own dismiss or click path. If the hosting Activity finishes or is destroyed while the dialog is up, that reset may never run. `isShow` then stays true for the life of the process, and every later call returns early. The flag says a dialog is showing, but nothing ties it to an Activity that still exists.

I'll remember which Activity showed the dialog in a `WeakReference`, so the singleton doesn't keep a dead Activity alive. The early return then only applies when `isShow` is true and that Activity is still alive (not `isFinishing`, not `isDestroyed`). Otherwise the call falls through, sets `isShow`, and records the new context. This fixes the stuck flag without touching the existing reset code, which is simpler than hooking lifecycle callbacks. A test should check that a second call while the first Activity is alive is ignored, and that a call after that Activity is finished or destroyed shows a new dialog.